The constants in the KeyConstants interface of app.crypto are typed as ApiHostConfig from an encoding package. That type has nothing to do with object identifiers, and it no longer matches the rest of the ASN.1 code, which is being moved onto BouncyCastle's org.bouncycastle.asn1 types. Callers that pass these keys to BouncyCastle structures need them as ASN1ObjectIdentifier values so the code compiles and the identifiers work with the library directly. The twelve constant names must stay the same.

Right now KeyConstants imports encoding.ApiHostConfig and declares KEY_01 through KEY_12 as public static final ApiHostConfig fields. Each one is built from an empty string. The related structures, such as AttributeSet2 in asn1.structures, are switching from unclear local types (AdSdkFacade, BaseAdapter, Callback, AppEnvironment) to BouncyCastle's ASN1Object, ASN1ObjectIdentifier, Attribute and ASN1Primitive. AttributeSet2 will take and return an ASN1ObjectIdentifier. Any constant from KeyConstants handed to it, or to similar classes, therefore has to be an ASN1ObjectIdentifier too, or it will not type-check.

I am only retyping the fields and swapping the import for org.bouncycastle.asn1.ASN1ObjectIdentifier. The names, their order and the interface shape stay exactly as they are, so existing references like KeyConstants.KEY_05 keep resolving. I considered a wrapper or adapter that keeps ApiHostConfig and converts at each use site, but it would leave two identifier types in play and add conversions everywhere. A direct type change is simpler and matches what AttributeSet2 now expects.

The constructor arguments stay as empty strings. I need to check this: BouncyCastle's ASN1ObjectIdentifier constructor probably validates its input and may reject an empty string. That would make loading the interface fail on first access to any constant, so the real dotted identifier values still need a look. Every other file that imported ApiHostConfig for these keys, or called ApiHostConfig-specific methods on them, also needs updating. A test should load KeyConstants, confirm each KEY_xx is a non-null ASN1ObjectIdentifier, and round-trip one through an AttributeSet2 encode and decode to check that getIdentifier returns an equal value.